The composable lambdas across the app each type their composer argument differently. In this file it is runtime.ComposeScope. Elsewhere it is app.compose.runtime.ComposeScope, app.ui2.ComposeScope, or an unclear type named F.m_2. They all stand for the same thing, the Compose runtime's Composer, but the mix makes the code hard to read. It also makes it hard to match these lambdas against the real Compose API. Every render entry point and the cast in its invoke bridge should use androidx.compose.runtime.Composer, so that the composer parameter reads the same in every file.

Today ComposeContentLambda implements Function2, and its invoke switch sends cases 2 and 4 through 10, plus the default, to renderContent. Each of those calls first casts the first argument to runtime.ComposeScope. Case 3 is different: it builds a MeasureOutcome from a payload Function2 and never touches the composer type. renderContent(ComposeScope composer, int changed) then builds row content using RowContentScope.INSTANCE and Alignments.rowAlignment. The parameter really is the composer the runtime passes in. It only goes by a local alias, and other files use different aliases for the same role.

I want to retype it to androidx.compose.runtime.Composer rather than pick one of the existing aliases such as ComposeScope. Any alias would still need mapping back to the runtime type in people's heads, while Composer is the name readers and the Compose API already know. The change has three parts: swap the import, change the renderContent signature, and update every cast in invoke. The casts matter because invoke receives an Object. If one cast were missed, that call would still be cast to the old type and would no longer match the new signature. The other imports, such as ComposerSlots, EffectRunner and LocalValueMap, stay as they are. The body of renderContent does not change, and neither does the changed bitmask handling.

Other lambdas need the same edit: ComposableWrapper, ButtonVariantLambda, VideoEditorContent and ScreenLambda, along with SwitchableContentLambda and ImageLoaderContent, which currently use F.m_2. I still need to check whether the helpers that receive the composer, such as ComposeRenderer, accept Composer or still expect the old type. A test should invoke the lambda with a Composer for several case indexes, including the default branch. It should check that no ClassCastException is thrown and that the rendered output matches what it was before.